Purchase failures in the Android billing integrations report their error codes as bare literals, -1 for a generic failure and -2 for a user cancellation. The same meanings are repeated across several purchase classes. These codes should come from one shared, named definition, so the providers stay consistent and callers can tell a cancellation from other failures.

In PlayphonePurchase, the cancel path calls onFail(itemId, -2) and the generic failure path calls onFail(itemId, -1). TStorePurchase.fail() also passes -1. Nothing ties these magic numbers together, so every provider has to remember the convention, and a new one could easily drift. I plan to use named constants, CANCEL_ERROR_CODE and DEFAULT_ERROR_CODE, at each call site. Since both classes extend AndroidPurchase, the natural home is that base class, which probably already declares them or needs to. I would rather not define them per subclass, because that would keep the duplication.

The values must stay the same: DEFAULT_ERROR_CODE is -1 and CANCEL_ERROR_CODE is -2. Whatever consumes the onFail code, probably on the native side, may compare against those numbers. The other AndroidPurchase subclasses still need a look for remaining literals. A test should check that a cancel reports -2 and a generic failure reports -1, both with the item id passed through unchanged.